The record processor for parts takes point pairs from the reader and passes them on in two ways. Some paths make a detached copy. Others, such as stroke width, spacing, flatness, miter limit, text runs, solid colours, polylines, paths, ellipses, lines and curves, go through `getValue()`. It is not clear whether those values are independent of the reader's buffer or of each other. I want every point this class stores, hands to the renderer or uses to advance the current position to be its own value. Then a later read, or a change to one point, cannot silently alter another.

Today this class gets its points in two ways. Some paths already call `copy()`. `setColor` reads its pair with `reader.readDoublePair().copy()`, and the bounds rectangles in the shape methods come from `reader.readReturn().copy()`. The rest use `getValue()`: the state setters for cases 12, 54, 27 and 10, `drawTextRun`, the renderer side of `setColor`, `advancePoint` after drawing or filling points, the `moveTo` and `advancePoint` calls in the path loop, and the start and end points of ellipses, lines and curves. `setColor` even mixes both. It copies on read, then passes `point.getValue()` to `setSolidColor`.

I can't confirm from this class alone that `getValue()` returns a fresh value. If it returns the same instance, or something still tied to it, then aliasing follows. The state could hold the same object the reader reuses for its next pair. The renderer and the current-point tracker could share one point in the path loop. The renderer could also keep a reference into the `values` array. `copy()` says plainly that a new value is made, and it is already the idiom next to these calls. So I'll use it everywhere rather than reason case by case about which call sites can get away without it.

I could drop the accessor altogether and pass the point as it is, which would save an allocation. I won't. The renderer and the state setters may keep what they receive, and `advancePoint` probably mutates or stores the current position. A shared reference there is exactly the bug I'm guarding against. Copying at the point of hand-off keeps ownership plain and matches the `copyTo` calls that already fill `segmentValues` in the path loop.

Some cases need care. In the path loop, `values[i]` goes both to `renderer.moveTo` and to `advancePoint`. Each needs its own copy, so whatever the renderer keeps and the current position stay separate. In the polyline and polygon branches, `advancePoint` gets `array[array.length - 1]` after the renderer has been given the whole array. A copy stops the current position from following any later change to the last element. In the ellipse, line and curve methods, start and end are copied on read and copied again when passed to the renderer. The second copy costs a little, but it keeps the locals untouched if the renderer changes what it gets. The ellipse's `advancePoint(end)` likewise gets its own copy. The logic around these calls stays as it is: the `& 6` and `& 2` flag checks, the early returns when `i >= count` or bit 1 is set, and the right-alignment offset in the text run.

Other parts of the project are moving off `getValue()`-style accessors as well. One example is the unary formula node, which now calls `toDouble` on the evaluated result directly. Other callers of `getValue()` on point and double-pair types probably exist outside this class. Those still need a look before the accessor can be removed or changed, so that nothing else keeps relying on shared instances.

A test should pin down independence. Feed records that set the stroke width and then read another double pair, and check that the stored stroke width has not changed. Run a path record with a move-to, change the point the renderer received, and check that the current point stays the same. After a polyline with the high flag, change the last array element and check that the advanced position does not move. A plain rendering comparison of ellipse, line and curve records should also show unchanged output.